The home screen adapter, along with several other adapters, fragments and activities in the app, is full of small redundancies. It casts `findViewById` results even though the method is generic. It creates throwaway locals that exist only to be used once. It copies a method parameter into a second final variable just so an anonymous listener can read it. None of this changes behaviour, but it adds noise, triggers IDE and lint warnings, and makes the view-binding code harder to scan. The cleanup should leave what the home screen shows and how it responds to taps unchanged.

In `HomeRecycleViewAdapter`, `onBindViewHolder` checks `getItemViewType(position)` against BANNER, CATEGORY, ADV and SHOP. In each branch it casts the holder into a named local and calls `setData(mHomeBean)` on it once. `BannerViewHolder` casts the result of `itemView.findViewById(R.id.banner)` to `Banner`. Its `setData` loop stores each banner path in a temporary String before adding it to `imageUrls`. The category holder's `setData` takes `HomeBean bean` and immediately copies it into `final HomeBean home`. The anonymous `OnItemClickListener` then reads `home` for the sort, points and name lookups.

All of this is redundant. `findViewById` is generic and infers the target type from the assignment, so the explicit cast adds nothing. The single-use locals can be replaced by the expressions they hold. The `home` copy exists only so the inner class can capture a final variable. Marking the parameter itself `final` does the same job and drops the alias. I'm choosing to mark the parameter final instead of just deleting the copy and relying on effectively-final capture. That keeps the code compiling under an older source level and states the intent clearly.

I keep the casts in `onBindViewHolder`, written inline as `((BannerViewHolder) holder).setData(...)`. They are still needed because the adapter is a raw `RecyclerView.Adapter`. The comment there says the casts are valid only because `onCreateViewHolder` builds a matching holder for each view type, and that still holds. I also leave the branching on `getSort() == 1`, which picks `gowebTitle` with the category name or `goweb` otherwise, exactly as it is. The only change there is the variable name it reads from. The comment about goBase using the opposite test stays accurate, because that logic is untouched. One thing to check is that nothing in the listener reassigns `bean`, since that would now be a compile error. I also want to confirm that the generic `findViewById` is available at the project's compile SDK. The category holder's `gridView` lookup in this adapter already relies on it.

The same cast removal applies across the other adapters, the fragments, `NoTitcleActivity`, and the view holders in `EvaluateFragment` and `PersonAdapter`. `ShopCarItemAdapter` drops a redundant `String.valueOf` in a string concatenation. `HomeActivityFragment` replaces a fully qualified `Contants` reference with the short name. The category list adapter swaps hard-coded ARGB colours for colour resources. That one is only a no-op if `R.color.white` and `R.color.bg_light_grey` really resolve to the values they replace, so it needs a look.

No behaviour should change, so the main check is that the project compiles and the screens behave the same. A useful regression test would bind each of the four view types and confirm the right holder receives `mHomeBean`. It would also simulate a grid item click for a category with sort 1 and one with another sort, and assert that the titled or untitled web page opens with the expected points and name.